In the get-quotes selection screens, the names of the view and presenter methods say something other than what the methods do. setLoading really shows or hides the search box, and showEmptyMessage reloads page info. The presenter's onViewCreated actually handles the "view all" tap, and onDoneClicked refreshes data. Rename them so the code reads truthfully and callers aren't misled.

Today the contract's View exposes setLoading, which the presenter calls with a flag that is true when there are more than 7 right-pane items. The fragment uses that flag only to show or hide the search bar. showEmptyMessage is called when the item is an OtherService, and the fragment then hands off to the host activity's presenter to reload page info. On the presenter side, onViewCreated is wired to the view_all button's click listener, and onDoneClicked just calls attachData(fragmentIndex). QuestionComponent calls it to refresh. None of these names match what the methods do.

I will rename them to showSearch, reloadPageInfo, onViewAllClicked and refreshData. Each method keeps its body, so behaviour should not change. The contract interface, the presenter, the fragment and QuestionComponent all have to change together, or the code won't compile. I'll also fix the comments that talk about "loading" and the empty message, and drop the stale showEmptyMessage note from the interface javadoc. I still need to check for other implementers or callers of the old names. A test should show that a list of more than 7 items still shows the search box, that tapping view_all still starts the view-all flow, and that an OtherService item still triggers the page reload.